The error reporting calls in the playlist manager service are noisy. Every place that reports a load, expand or save failure passes null arguments wrapped in explicit `(String)` casts, and some plain variables sit in redundant parentheses. This makes the failure paths harder to read than the logic needs, and the sibling playlist manager class has the same clutter. I want these calls to read as plain argument lists, with the casts and extra parentheses gone. The same values should reach the same error broadcast, and the service should behave exactly as it does today.

In `onHandleIntent`, the load, expand and save branches all end their failure paths the same way. They call `setStatus` with an `ERROR_*` or `CANCELLED_*` status, then call `broadcastError`. These paths include an empty or missing filename, a cancelled loader or builder, a null `loadedPlaylist` and a null expanded playlist. `savePlaylist` does the same for bad input and for an `IOException`. Each call passes `(String) null` for an argument that has no value. The expand path also writes `(playlistId)` in parentheses that do nothing. None of this changes what is passed; it only makes the error handling look more complicated than it is.

A cast on a null literal only matters when overload resolution needs help. That would be the case if `broadcastError` had another two-argument overload whose parameter at the same position takes a different reference type. Removing the casts is only correct if the calls still resolve to the same method. So before I drop them, I need to check every `broadcastError` declaration in this class and make sure no overload would make a bare `null` ambiguous or bind to a different method. If such an overload exists, the right fix is to remove or rename it first, not to keep the casts. I expect there is a single `(String, String)` signature. In that case the calls bind exactly as before, including `broadcastError(filename, null)` where `filename` is itself null or empty.

The sibling manager class has the same pattern in its load, expand and save paths, passing `template.id` or `index` as the second argument. It should get the same cleanup, so the two classes stay alike and a later reader does not wonder whether the casts there mean something. I will check its `broadcastError` signatures in the same way. I am not touching status handling, the `ACTION_PLAYLIST_NOT_LOADED` broadcast, or the order in which cancellation is checked before the expanded playlist is used.

This is a behaviour-preserving cleanup. The main check is that both classes still compile without ambiguity errors. A test should still pin down the broadcasts themselves. An empty filename on load should produce `ERROR_LOADING` and an error broadcast carrying that filename and a null second value. A null playlist on expand should produce `ERROR_EXPANDING` with both values null. A cancel during expand should produce `CANCELLED_EXPANDING` with the playlist id as the second value. A save to an empty filename should produce `ERROR_SAVING`. Those extras should match exactly what the code sends today.